When a delivery note image is uploaded, the caller only gets back the local compressed file path, not what the server stored. The server replies with the stored url and a scan id. Callers need that reply so they can reference the uploaded note.

Today the upload in InventoryManagerImpl posts the compressed file to getUrlUploadDeliveryNote() through Global.httpSender.sendPostSync and parses the reply as JsonBean<String>. It then throws that reply away and emits compressPath. A comment even says success is signalled by the local path rather than by any server value. Downstream code therefore has a filesystem path where it needs the server's url and scan id. I will keep the JsonBean<String> returned by sendPostSync and emit its getUserObject() instead. I am choosing the raw string over splitting it here so the stream's type stays String. The server joins the url and the scan id with ';', and the comment will say so.

Subscribers that used the emitted value as a local path probably need to split it on ';' now. I still need to check every call site. The value can also be null if the server sends no userObject, and I have to decide how callers handle that. Errors still go through onError as before. A test should stub the upload endpoint with a "url;id" userObject and assert that exactly that string is emitted.